The recipe import that loads a recipe from an address is being reworked project-wide into a single importer with separate entry points: one for a URL and one for plain text, such as recipe text taken from the clipboard. The browser tab still uses the old import type and method, so it has to move to the new one when it opens a local file or downloads a recipe link. Also, the address box in the tab's toolbar currently comes before the favorites and import buttons; it should come after them, at the end of the toolbar.

Right now the browser panel holds an ImportContext built with a null argument. It calls importRecipe with a URL in two places. One is the file-chooser path, where the selected file becomes a URL and a MalformedURLException is caught and printed. The other is download(URL), which wraps the call in "loading" and "done" status messages. The Mac application handler builds and calls the importer the same way, so it needs the same update. The reworked importer takes a URL through importFromUrl and text through importFromText. The URL entry point keeps the import behind one call for each source, whatever format that source holds. It also reports success as a boolean.

I'm keeping the change in this panel narrow. I swap the field type to the new importer, still constructed with null, and rename both call sites to importFromUrl. The exception handling and status messages stay as they are. This panel never imports text, so importFromText has no caller here.

The toolbar change is only about order. The address box is created and wired up exactly as before, but it is added after the favorites button and the import action instead of before the favorites button. Nothing else in the layout changes.

For testing, the important part is the importer. A round-trip test should check several things: an exported .scx file, a MealMaster file, a zip containing both, and clipboard text each import back into a cookbook. Each should return true and raise the count of recipes with that title by the expected number. The toolbar order is a small UI detail, and checking the toolbar's component order is probably enough.